The period-length form still builds its dropdown lists and starts its background cycle-range update through project-local wrappers: a `collections.CollectionUtils.listOf` helper and a `scheduling.IoDispatcher` singleton. Other screens are moving to the standard Kotlin library equivalents for the same jobs, so this screen is now one of the places where two routes do the same thing. I want this form to use the standard list-building call and the standard IO dispatcher like the rest of the app. The period choices of 3 to 7 and the cycle choices of 20 to 35 must stay exactly as they are, and the save must keep running off the main thread.

Right now `PeriodsLengthForm` does two things through local wrappers. It builds the period-length adapter items ("3" to "7") and the 16 cycle-length items ("20" to "35") with `CollectionUtils.listOf` over a String array. After recording the selected date, it reads `p_id` from the preferences and calls `CoroutineLaunchers.launch` on a scope made from `IoDispatcher.INSTANCE`, running `UpdateCycleRangeCoroutine`, and then calls `proceed()` without waiting.

The neighbouring listeners and coroutines are moving to `kotlinx.coroutines.Dispatchers` and `kotlin.collections.CollectionsKt`. These wrappers probably duplicate those. If this form keeps using them, the codebase is inconsistent, and the old `collections` and `scheduling` packages can never be dropped.

The fix is a direct swap. `CollectionsKt.listOf` takes the same vararg array, so the adapters receive the same list in the same order. `Dispatchers.getIO()` replaces `IoDispatcher.INSTANCE` as the scope's context. I keep `CoroutineLaunchers` and its launch arguments, the null context and the mode 3, as they are, because that helper is not part of this cleanup. Replacing `launch` as well would widen the change past what the other files do. This file has no stray `Dispatchers.Default` local to remove, unlike the click listeners. There is one risk: `collections.CollectionUtils` may be imported elsewhere under the same name, and I still need to check that before deleting it. The `scheduling` package also needs a check for remaining users before it can go.

A test should fill the form and assert two things about the adapters. The period adapter should have five items, "3" first and "7" last. The cycle adapter should have sixteen items, "20" first and "35" last. Confirming that `UpdateCycleRangeCoroutine` still runs on an IO worker would need instrumentation, so the more practical check is that the stored cycle range updates after `proceed()` and that the UI never blocks on it.